The settings activity hands out its screen's interaction logger under a name of its own. Code that logs screens generically, such as the lifecycle observer that logs a screen on start, therefore can't treat the settings screen like other screens. The settings activity should be usable anywhere a provider of a screen logger is expected.

Right now SettingsActivity declares its own getElementTracker(), which returns the ElementRenderer. SettingsCompatActivity implements it by returning getPeer().elementRenderer. Because the name is private to this interface, ScreenLoggingObserver calls getElementTracker() directly, and nothing ties the settings screen to the shared ScreenLoggerProvider contract. I'll make SettingsActivity extend ScreenLoggerProvider and drop its own accessor. I could keep getElementTracker() beside it as an alias, but two names for one logger invite drift, so one method it is. I still need to confirm that ScreenLoggerProvider's getScreenLogger() returns ElementRenderer or a supertype.

SettingsCompatActivity's override becomes getScreenLogger() and still returns the peer's elementRenderer. The observer's logScreen call with ReelLoggingEvents.of(12924) switches to getScreenLogger(). Any settings fragments that still call getElementTracker() need a look. A test should pin down that getScreenLogger() returns the peer's renderer and that the observer still logs event 12924 with the intent's parsed endpoint, or with null when the intent or its extras are missing.